VisibilityOption currently ties itself to types in com.google.android.gms.internal.home whose names (zzadj, zzadk, zzadl) say nothing about their role. Anyone working on this enum has to guess what they mean, and the enum cannot plug into ordinary protobuf-lite code that expects the standard runtime interfaces. It should use the public protobuf enum, value-map and verifier contracts, matching the other core enums and messages being moved to them, with no change to its values or lookup behaviour.

Right now VisibilityOption implements zzadj. It keeps a static internalValueMap typed as zzadk<VisibilityOption>, whose findValueByNumber defers to forNumber, so unknown numbers give null. internalGetVerifier returns zzadl through a private VisibilityOptionVerifier singleton. These three types fill the roles of the protobuf-lite enum, value-map and verifier interfaces, but their names are unclear and they live in a package we should not depend on. Generated messages that hold this enum, or parse it, probably expect the standard com.google.protobuf types.

The fix is a one-to-one type swap. The enum implements Internal.EnumLite. The map field, its anonymous class and internalGetValueMap use Internal.EnumLiteMap<VisibilityOption>. internalGetVerifier, the verifier class and its INSTANCE use Internal.EnumVerifier. I could write a small wrapper around the old types instead, but that keeps the unclear dependency and adds a layer. Direct replacement is simpler and matches what MessageType, QuantityType and MaturityConformanceType are getting in the same pass. The constants, forNumber, getNumber and the toString that prints the number all stay as they are. The null result for unknown numbers must not change.

Anything still passing this enum's map or verifier to code that expects zzadk or zzadl will stop compiling, so those callers need a look. A test should check four things: every constant round-trips through internalGetValueMap().findValueByNumber; an unknown number gives null; the verifier accepts each defined number and rejects an undefined one; getNumber is unchanged.